The cutout outline adapter loads its preview thumbnails through Glide using cryptic single-letter calls and short mangled class names (c_2, o, z, j, N, V, o4.l_2.d, v4.i_2, v4.q_2). Nobody can tell what the request does without digging. Rewrite the load in Glide's readable public API so the behaviour is obvious, matching the sibling adapters being converted the same way. Loading behaviour must stay the same.

Today CutoutOutlineAdapter builds its Glide request from a chain of opaque calls. It calls com.bumptech.glide.c_2.c(context).c(context), then .o with either the network URL or a ResourceUrlResolver result. It sets .z(R.drawable.icon_place_holder), .j(o4.l_2.d), and .N(v4.i_2(), v4.q_2(cornerRadius ×4)), then finishes with .V(binding.cover). The other adapters being converted show how these map. In those files, h_2 becomes CenterCrop and i_2 becomes CenterInside. The other mappings are q_2 to GranularRoundedCorners, l_2.d to DiskCacheStrategy.RESOURCE, and z/j/N/V to placeholder/diskCacheStrategy/transform/into. So this file should use CenterInside, not CenterCrop as in the resource adapters, and the blur thumbnail adapter makes the same choice.

I'll replace the chain with Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).transform(CenterInside(), GranularRoundedCorners(...)).into(binding.cover). I'll add imports for the three Glide classes. I'll keep the fully qualified Glide reference inline, as ResourceAdapter2 does, and keep the call order so the rewrite is easy to check. The URL branch and the cornerRadius values don't change. A screenshot or instrumentation check should confirm the thumbnails still fit inside the cell with all four corners rounded, rather than being cropped. It should also confirm the placeholder still appears while loading.